This view holder, which covers voucher and settlement transaction rows, relies on project-local helpers for two things the standard libraries already provide: finding a required child view while building a binding, and carrying the text and colour resource pair for a voucher status. Other adapters and holders use similar local helpers. Keeping these near-duplicates means more code to maintain and makes the holders read differently from standard view-binding code. The holder should use the stock AndroidX view-binding lookup and Kotlin's pair type, with unchanged behaviour: the same views found, the same missing-view reporting, and the same status labels and colours.

Today each create branch inflates a layout and looks up every required child through ViewFinder.findViewByIdRecursive. It advances missingId just before each lookup, so if a lookup returns null the error names the first view that was not found. The settlement branch needs displayPeriod, separator and totalAmount. The voucher product branch needs infoContainer, productBottomBarrier, productImage, productName, productPrice and voucherStatus. The Flow and the Barrier are checked for presence but are not kept. The default branch needs amount and titleText. During binding, the voucher status switch builds a ValuePair of a string resource and a colour resource and reads its public first and second fields.

Neither helper does anything the libraries lack. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings use, and kotlin.Pair is the type these row models probably already receive from Kotlin code. Other holders and adapters are being moved off their own copies at the same time. Those copies include ViewBindingHelper, ObjectUtils.areEqual, CollectionUtils3.throwIndexOverflow and an unclear androidx.recyclerview.widget.j type. So the right step here is to use the stock classes directly and not add another shared wrapper. A wrapper would just put back the indirection I am removing.

The point I most need to check is lookup semantics. As far as I know, findChildViewById walks the direct children of the root and calls findViewById on each, so it searches the whole subtree but never matches the root itself. I still need to look at ViewFinder.findViewByIdRecursive to confirm it does not rely on matching the root or some unusual traversal. Every id looked up here is a child of the inflated ConstraintLayout, and the root is cast separately into the binding, so the results should be identical. The nested null checks and the missingId progression stay as they are, so the missing-view message still names the first absent view.

For the status style, kotlin.Pair exposes its values through getFirst and getSecond, not public fields, so those two reads change. I keep Pair raw, as ValuePair was used, so the int resource ids autobox to Integer, and the existing cast to Number followed by intValue still works. The switch stays the same. AVAILABLE, REDEEMED and EXPIRED map to their own labels with app_111111, and any other status, including any added later, falls to the canceled label with app_da2b35. I also add the ViewBindings and kotlin.Pair imports, and I will check that no leftover reference to ValuePair or ViewFinder remains in this file.

After this holder and the sibling files move over, the local helper classes may have no callers left. I need to search the project before deciding whether to delete them. Some other file may still use them, and removing them is a separate step from this swap.

A test should inflate each of the three create layouts and assert that every binding field is non-null and that the root is the ConstraintLayout. Against a layout lacking one child, it should check that the failure names that child's resource. For binding, it should cover each voucher status. AVAILABLE, REDEEMED and EXPIRED must produce the matching label with the dark colour, and CANCELED must produce the canceled label with the red colour. That pins down both the pair contents and the first/second order, which is where a swapped accessor would quietly show the wrong text or colour.